When ads finish loading on a fresh start of the main action, the app only binds the ad views into the root layout. The user never actually sees an ad dialog. The loaded ad should be shown to the user as a dialog at that point.

Right now PanelStateListener's callback checks that the activity is on its main action and has no saved data. It then lazily creates an AdDialog stored in the activity's mediaListener field and calls bindViews with rootLayout. That attaches views, but nothing presents the dialog. So the ad load completes without any visible result. The field name mediaListener also hides that it holds an AdDialog. I want to keep the same guard and the same create-once-then-reuse pattern. Instead of binding views, I'll call showAd(false) on the dialog. I'll rename the field to adDialog so its purpose is clear.

The rename means the activity's field declaration and any other place that reads mediaListener have to change too. Those still need a check. I also need to confirm that showAd exists on AdDialog and what its boolean argument means. Calling showAd on the reused instance in later callbacks could probably show it twice, so that's worth a look. A test should pin down three things. The dialog is shown only when isMainAction is true and hasSavedData is false. It is shown nowhere else. It is constructed only once.